The static fields on BitmapLoader that track attached photos have misleading names. `pendingBitmaps` holds file path strings, not bitmaps, and `lastSampleSize` is the index of the next photo to load, not a sample size. Every reader of the photo-loading code has to work this out again. The fields should be renamed to say what they hold, and the behaviour should stay the same.

In this runnable, `run()` loops while `reback.needReload` is true. It compares `BitmapLoader.lastSampleSize` with `pendingBitmaps.size()` and, when they are equal, sends a what-1 message. Otherwise it reads the path at that index, loads a scaled bitmap, caches it, saves it, and only then increments the index. `lastSampleSize` is therefore a count of loaded images. `pendingBitmaps` is a list of path strings, since each entry is cast to String. The names come from neither role, and the comment above the loop repeats the wrong name. I rename them to `loadedCount` and `pendingPhotoPaths` and leave `cachedBitmaps` as it is, because it really holds Bitmaps.

The fields are static and shared, so the rename has to reach every reader and writer together. That includes the sibling runnables (RefreshDataRunnable, ImageLoadRunnable), PhotoActivity, which seeds `position` from the count, the repair activities that add paths, enforce the fewer-than-three limit and reset the state, and probably other files as well. The BitmapLoader declarations also need a look. No logic changes. The IOException path still retries the same index here, even though RefreshDataRunnable increments in its catch. A test only needs to pin down that loading, counting and resetting behave exactly as they did before.